The offline tests cover barcode, table and checklist changes made with caching on and no network, but nothing covers a status change that is sent while the device thinks it is online and the server cannot be reached. Such a change should not be lost: once the server can be reached again, it should be sent again without the user doing anything. We want a test that pins this down, so a regression would show up.

The test class opens a task with caching on, and the existing test checks that field edits made offline are kept on the device and sent once the screen is back online. A failed status change is a different path. The device is not flagged offline; the request simply finds no server. I can produce that by pointing the app at an address nothing listens on through Config.setServerUrl, rather than switching the network off. On task "102" I click btnPositiveStatus and wait until the button is enabled again, which probably means the request has finished and failed. The backend must still show job_status 5 at that point, so I know nothing got through.

Then I point Config back at backend.url() and advance the main looper by five seconds with a Duration. A resend is probably scheduled on that looper, and I am assuming it falls inside that window; I should check that the delay the activity uses really is shorter. After that, the test must see tvStatus read "Started" and the backend report job_status 1. Checking both the screen and the server catches a resend that updates only one of them. The test needs imports for Config and java.time.Duration. I also extend the class comment so it says that a status change that finds no server is sent again.